The phone edit content lambda calls the Compose `Composer` through short, opaque method names such as `r`, `o`, `q`, `H` and `D`, and compares against `Composer.Companion.a`. This makes the group and remember logic hard to read and review. It should use the real runtime API names, so it matches the other composable code being cleaned up in the same way, with behavior unchanged.

The present code opens a replace group with one key in the valid branch and a different key in the invalid branch. In the valid branch it renders `ComposeButtons.EditTextButton`. In the invalid branch it checks whether `onChange` changed, reads the remembered slot, and builds a new `CallbackAdapterLambda(2, onChange)` when `onChange` changed or the slot is empty, storing it back before passing it to `ColorUtils.PhoneInputRow`. The logic is fine. The trouble is that `r`, `o`, `q`, `H` and `D` hide what each call does. The other composables being renamed map those same letters to startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, and map `Companion.a` to `Companion.getEmpty()`. I'll use that mapping here too.

I'm only renaming. The group keys, the changed-or-empty condition, and the arguments to both calls stay exactly as they are, and each branch still closes its own group. I'm not restructuring this into a higher-level remember helper, because that would move slot and group semantics around, which is beyond a naming fix. The renamed methods must exist on the `Composer` type this file compiles against, which probably needs a check. A test should confirm that the adapter is reused across recompositions while `onChange` stays the same, and rebuilt when it changes.